The invalid-address reasons list can crash when a reason arrives without an invalid field value. The reason text should still display, simply without highlighting, and highlighting should continue to work as before when a value is present and appears in the reason.

The adapter wraps the reason in a SpannableString and colours the first occurrence of invalidField in red. Today it only checks that reason is non-empty before calling reason.contains(invalidField). If invalidField is null, contains throws a NullPointerException and the list crashes. If it is an empty string, contains returns true and indexOf gives 0, so a zero-length span is set at the start. That is harmless but pointless.

I add a TextUtils.isEmpty check on invalidField next to the existing one on reason. This covers both null and empty and matches the style already used. I prefer it to turning null into an empty string or catching the exception, because it keeps the single condition readable and skips the span entirely. The fallback is unchanged: the unstyled spannableString is still built from reason. A test should confirm three things. A null invalidField shows the plain reason without crashing. An empty one adds no span. A value like "12345" in "Zip 12345 is invalid" still colours characters 4 to 9.